The Rugion migration worker does not fit the rest of the news module. It calls RxJava through unclear short names like ok6, na6, .q, .p, .w, .B and .c0. It asks CoreApp for its component through getComponent(). It calls provider and storage methods such as loadNewsDetails, setFavorite, getMigrationAttempts and setMigrationCompleted, which the Fontanka and NGS workers do not use. It should build and run against the same RxJava 2 API, news component and storage calls as those workers, keeping its current retry and completion behaviour, so the news graph and migrations can be tested together.

Today createWork reads the favourite ids, flattens them into a stream and, for each one in turn, loads the details on a background scheduler. It saves them, sets the favourite flag whatever the save returned, and maps any per-item error to false. It then collects the Booleans into a list. If any entry is false, it marks the migration complete only when the attempt count is above 5. Otherwise it marks it complete at once. Any outer error follows the same attempt rule, and every path returns Result.success(). The logic is sound. The trouble is the vocabulary. ok6, na6 and the one-letter operators are unclear names. getComponent(), loadNewsDetails, setFavorite, getMigrationAttempts and setMigrationCompleted do not match what the sibling workers call.

I map each call to its plain RxJava 2 form, matching the Fontanka and NGS workers. ok6 becomes io.reactivex.Single, and na6.c() becomes Schedulers.io(). Going by the chain's shape, .q is fromCallable, .p is flattenAsObservable, the outer .w is concatMap, .t is map, the inner .w is onErrorReturn, .D is toObservable and .c0 is toList. concatMap keeps the ids loading one after another, as the siblings do. flatMap would add parallel requests for no gain.

The component lookup becomes provideNewsComponent() cast to NewsComponent2, the same as the other workers. The provider call becomes getNewsDetails, and the storage calls become setNewsFavorite, getAttemptsCount and setMigrationFinished.

Passing "" instead of null as the second argument to getNewsDetails follows the siblings. The parameter is probably non-null now, but I should check what it means for the request.

The behaviour has to stay exactly the same. An empty favourites table gives an empty list, so `any { !it }` is false and the migration finishes straight away. A failed load still sets nothing, but the favourite flag is still written after any successful load, whatever the save returned. The attempt threshold stays strictly greater than 5. The init block must keep injecting before regionId and createWork are used. NewsComponent2 must expose injectRugionMigration, and MigrationStorage and NewsStorage must carry the renamed methods, but those live in other files.

A test along the lines of the graph test for NgsMigrationWorker should pin these down. It should seed an old Rugion database with one favourite and one non-favourite. It should run the worker against the local server and check that only the favourite is saved and flagged, that the result is success and that the migration is marked finished. It should also check that a failing load with a low attempt count leaves the migration unfinished, while a count above 5 finishes it.